In the promocode screen, the injected presenter field is called `userLocationsPresenter`, a name apparently left over from a locations screen. This misleads anyone reading the activity. The field should be named after the promocode presenter it holds, and the screen must keep working exactly as it does now.

PromocodeActivity has an @InjectPresenter field named `userLocationsPresenter` of type PromocodePresenter. The `presenter` getter returns it, and the retry button calls `getLocations()` on it. Only the name is wrong. I rename it to `promocodePresenter` and update both references in the activity. The `getLocations()` method on the presenter keeps its name; renaming it would mean touching the presenter, which is beyond this cleanup.

The catch is that Moxy binds by field. The PresentersBinder for this activity names the field as a string in its PresenterField constructor and also assigns it directly in `bind`. Both must follow the rename, and the inner binder class is worth renaming too. If the string is missed, the presenter tag and any restored state are probably keyed under the old name. PlacePromocodeActivity and its binder carry the same leftover name, so I fix them in the same pass. The one check worth making afterwards is that the presenter is still injected and that retry still triggers a reload.